In the developer actions dialog, the click handlers for the "keywords" and "player mode" rows have misleading names. The keywords row calls a handler named as if it opened options. The player mode row calls one named as if it showed status. That handler in turn calls a helper named as if it showed settings. Anyone reading or extending the menu has to trace each call to learn what a row really does. The names should match the rows they serve, and the menu's behaviour should stay exactly as it is.

Today the click listener on ViewIds.keywords calls onOptionsClicked. That handler dismisses the menu, builds a keywords dialog through createKeywordsDialog and shows it if the result is not null. The listener on ViewIds.player_mode calls onStatusClicked, which dismisses the menu and calls showSettingsDialog. Despite its name, showSettingsDialog builds a player mode dialog through createPlayerModeDialog and decorates it with DialogHelper. None of "options", "status" or "settings" says what these entries do. The likely cause is that the rows were repurposed over time while the names stayed put. That makes the menu hard to follow next to honestly named handlers such as onChromecastIdClicked and onBatchIdClicked.

I'll rename the three members after what they open: the two handlers after their rows and the helper after the dialog it shows. All three are private members of the DevActionsDialog object, so the only call sites should be the listener wiring and the one handler that calls the helper. I'll still search the project for the old names before renaming. I'm not adding comments to make up for the bad names, because the names would keep misleading readers. I'm also not merging the handlers, since each follows the file's one-handler-per-row pattern.

Nothing changes in behaviour. The dismiss-then-show order stays the same, and so does the null handling of both dialog factories. This is a pure rename, so no new test is strictly needed. If there is UI coverage, it should confirm that tapping keywords still opens the keywords dialog and that tapping player mode still opens the player mode dialog.